The password recovery screen's view model keeps its navigator private, so the layout and the code around it cannot reach it. The screen also has no bindable text for the code step's title or for the "code sent" message. Expose the navigator and provide these two texts so the screen can show them.

PasswordRecoveryViewModel takes a Navigator as a private `router` constructor property and implements HasRouter. Whatever else needs the navigator, probably a binding or the fragment, has no way to get it. I will make it a public `val navigator`. Renaming it is cheap inside this class, but every internal use of `router` has to follow the new name. I also need to check how HasRouter's contract is met: if it expects a member called `router`, I must adapt that instead of breaking it.

For the code step I am adding two ObservableField<String> values, `codeTitle` and `codeSentMessage`, next to the existing observables. The toolbar helpers now take ObservableField<in String>, so a String field like `codeTitle` can go straight in as a toolbar title. The layouts still need to bind these fields, and something has to fill them when the code is sent. A test should check that both fields are set after a code is requested and that navigation goes through `navigator`.